Model classes mark their JSON field names with an unclearly named annotation, `o.getMinimumPrice(write = ...)`, instead of Gson's standard `@SerializedName`. That makes them hard to read and keeps them tied to an opaque type. Each field should keep exactly the same wire name.

Today EditProfileResponse tags `success`, `response` and `error` with `@getMinimumPrice(write = "...")`, imported from `o`. Many other model classes do the same: EncBlock, the publickey and support Response classes, FundingRequest, setParameter, and others. Some use the fully qualified `@o.getMinimumPrice`. The annotation's `write` value is what decides the JSON key, so it is probably a renamed form of Gson's SerializedName. Its name says nothing about what it does, and keeping it means depending on that odd type. I'll switch every field to `com.google.gson.annotations.SerializedName` with the same string, and swap the import wherever `o.getMinimumPrice` was imported.

I'm leaving `@getFrontEndDescription` alone because its role is unclear. Renaming it is a separate job. The key strings must match exactly, including case: "success" here versus "Error" and "ID" elsewhere. Once no class uses `getMinimumPrice` any more, it is worth checking whether it can go. A round-trip test should serialize and deserialize EditProfileResponse and confirm the `success`, `response` and `error` keys map exactly as before.